The address edit screen is hard to maintain because its navigation, field updates and lifecycle hooks go through short, unclear calls that match neither the standard Android APIs nor the names the neighbouring edit screens (phone, email, education) now use. Because of that, nobody can tell what the code does. It also hides the wrong view on start: the progress indicator disappears at once, when the intent is to hide the separator under the last box, the address type. The screen should use clear, consistent calls and hide the intended element. Behaviour is otherwise unchanged.

Today the fragment reaches its navigation controller through `r0.d_2.a(fragment)` and goes back with `.Q()`. It writes picker results into the view model's fields with `.h(...)` and tears down in an override named `x0()`, which calls `viewModel.release()` and then `super.x0()`. The send action calls `viewModel.sendChanges`, the listener is attached with `setResultListener`, and loading goes through `loadAddress`. None of these names say what they do. The phone, email and education fragments are moving to `NavHostFragment.findNavController(...)`, `navigateUp()`, `set(...)` and `onDestroyView()`, so this screen is now the odd one out.

The plan is a straight rename to the readable equivalents, keeping the control flow as it is. The controller comes from `NavHostFragment.findNavController(fragment)`. Both the success dialog's cancel listener and its neutral "OK" button call `navigateUp()`, so either way of dismissing it returns to the previous screen. The error branch uses `ErrorDialog.helper.showErrorWithMessage`, with the same flags and the nav controller as its last argument, the same call shape the phone and email fragments use. The early `return` after the error dialog stays, so an error never also shows the success message. I could have kept a small local helper that wraps the opaque lookup, but that would hide the standard API behind another name the other screens don't share.

All three picker results (price/type, quantity/status, start time/note) move from `.h` to `.set`. They keep the same extras: `codeId` read as a long with a default of 0, and `name` as a string that can be null. The result-code check and the null check on `data` stay. On the view model side, the calls become `save(getActivity())`, `setCallback(resultListener2)`, `loadOrCreate(...)` and `clearListener()`. I still need to confirm the view model really exposes those names with matching signatures. `clearListener` matches what the education fragment calls, which is reassuring. The teardown becomes a real `onDestroyView()` that clears the listener before `super.onDestroyView()`, because the view model outlives the view. `Y1(false)` becomes `setNavigationVisible(false)`, which probably lives on the base fragment and also needs checking.

The one behavioural fix is the visibility line. The existing code hides `binding.waitingIndicator.progress` right after starting the load, and its comment admits it does so without waiting for the load to finish. What we actually want hidden is the separator under the address-type box, so the line hides `binding.waitingIndicator.separator` instead, with a comment saying so. I should check the layout to confirm the separator lives under that binding and see what then controls the progress view.

Argument handling stays as it is. "AddressId" is read through `arguments.get`, and a missing bundle or a missing key passes `null` to the loader, which presumably creates a new address. A value of the wrong type still fails the `(Long)` cast. The listener is still attached before loading starts, so a result reported during the load has somewhere to go.

Tests should pin down the following. An error result shows the error dialog and no success dialog. Both OK and cancel on the success dialog navigate up exactly once. Each picker result sets the right pair of fields, with 0 and null used for missing extras. Destroying the view clears the view model's listener. After creation the separator is gone, and opening without arguments loads with null.